Several click handlers start the same activity twice in a row on one tap. Where the target activity's launch mode allows it, the user ends up with two stacked copies of the same screen and must press Back twice to leave it. In this listener it happens in onClickAction2 and in two later actions that build an animation-backed intent. Each tap should open its target screen exactly once. The same duplicate start needs removing from the other click listeners and handlers in the app, so navigation behaves the same everywhere.

In onClickAction2 the handler builds an intent for HqjasdpofmsvpfqkcmbActivity and starts it. Then it builds intent2 for that same class and starts it again before it goes on to the TableSchemaHelper3 database work. Later in the file, intent22 comes from ViewAnimHelper.fadeIntent, is aimed at GfnvllaodzhstaybbActivity and is started. The comment there says this follows an earlier launch of the same activity. Another intent22, built with rotateIntent, is started against LmwfyxvbnmnvgjonmghvngxActivity. The existing comments say whether two instances appear depends on launch mode. So with a standard launch mode, one tap stacks two copies.

I could set flags such as single top on the second intent, or change launch modes in the manifest. That would hide the symptom and leave a pointless second request in every handler. I prefer to drop the second startActivity call in each place. The first start still opens the screen, and the comments that describe the double launch go with it. I'm leaving the intent construction in place for now. The fadeIntent and rotateIntent helpers probably have side effects on this.view, and I haven't checked that they are pure. The surrounding timing, database and thread pool code stays untouched.

The same pattern turns up in ActivityClickListener5, DatabaseClickHandler, TaskClickListener, TrashClickListener, ClickHandler, ClickHandler2, ActionClickListener8, ActionClickListener10, ActionClickListener15 and others, and I'll fix them the same way. A test should click each action and check that exactly one instance of the target activity lands on the back stack.